The click listeners in the prinono package that open move mode, open the layout destination, or hide a category on the TV screen are cluttered. They declare a local that is assigned BaseModernTvFragment.DEFAULT_ZERO and mostly never read. They type the fragment as the generic BaseFragment. They run null checks on the owning fragment and holder that can never fail. They also cast the binding to PlayerBindingBase by hand. I want these handlers to read plainly, with the same behaviour, and I want the unused companion constant gone from BaseModernTvFragment.

In MultiActionClickListener, case 0 stores the item in a variable typed as BaseFragment. It reads fragment.binding as a ViewDataBinding, calls checkNotNull on it, and then casts it to PlayerBindingBase to reach channelList.toggleMoveMode(). Cases 0 and 1 both declare an int id set to DEFAULT_ZERO and never use it. Every branch also calls checkNotNullParameter on the "this$0" receiver, which is the fragment or the MovieHolder we just took from our own fields. TvFragmentClickListener and FavoriteLongClickListener follow the same pattern. FavoriteLongClickListener is the one odd case: it declares position as DEFAULT_ZERO and then overwrites it.

The fix is to type the locals as BaseModernTvFragment. That class extends BaseFragment<ModernTvBinding>, so its binding comes out already typed and the manual cast goes away. This assumes fragment.binding resolves to a type usable as PlayerBindingBase. I still need to check how ModernTvBinding relates to PlayerBindingBase before relying on that. I will drop the explicit checkNotNull on the binding and read it directly. If it is null at click time, the failure becomes a plain NullPointerException at toggleMoveMode instead of an Intrinsics exception. Either way, the callback is still invoked only after move mode has started.

With every reader of DEFAULT_ZERO gone, the companion object in BaseModernTvFragment can be deleted. Before deleting it, I will search for other Java callers, since @JvmField exposes it as a static field. I keep the checkNotNullParameter calls on "$clickWithDismiss" and "$item" because those guard values passed in from outside. A test should show that each branch still toggles the right list's move mode, or toggles the lock or hidden state, before it invokes the callback. It should also show that the favourite handler still reads the long-clicked position at click time.